The database helpers' catch blocks all report failures with the same generic printError/newBuilder pair. A reader can't tell from the call whether a delete or an insert failed. Error reporting in this fare-enquiry helper, and the other table helpers, should say plainly which kind of operation failed.

In this helper, the three catch blocks all call ActivityHelper.printError with a StringBuilder from ActivityHelper.newBuilder. These are the delete-all, the insert and the delete-by-sno paths. The only difference is the message prefix: "DB=-=- deleteException:: " for deletes and "Exception::: " for the insert. The same pattern repeats in the pnr, live status, route schedule, coach locator, short fare enquiry and platform helpers. I'm giving ActivityHelper intent-named wrappers, logDeleteError, logInsertError and buildQuery. Each simply forwards to printError or newBuilder, so nothing changes at runtime: same prefixes, same System.out stream, and the same return false or deletion_status = false afterwards.

I'm adding thin delegates rather than renaming printError and newBuilder, so any other callers keep compiling. Each call site here just picks the wrapper that matches the operation in its try block. A test should check that a failing delete or insert still prints the same prefixed message and still returns false, and that the delete-by-sno path still leaves deletion_status false.